Many fragments import the navigation library's NavHostFragment under the alias NavigationHelper. That name hides where findNavController comes from, which makes it harder to search for and to read. Use the real class name everywhere so readers see the actual library type.

Right now this fragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. It calls NavigationHelper.findNavController(this) in the number observer to navigate to the verify-mobile screen with it.newNumber. The alias is only a rename. It changes no behaviour, but it suggests a project helper that doesn't exist, and a search for NavHostFragment usages misses these calls. The same alias appears in many other fragments, such as the address, card, NHS settings, email, PIN entry and home prescription screens. Those files need the same treatment so the alias disappears from the whole codebase.

I'll drop the alias and call NavHostFragment.findNavController directly. I won't switch to the Fragment.findNavController extension. Keeping the same static method makes this a pure rename, with no difference in how the controller is found. I should check that no file in the project defines its own NavHostFragment, so the plain import doesn't clash with another name. There is no runtime behaviour to test. A successful compile, plus the existing navigation tests still passing, is enough.